The Stripe Identity result listener still records its outcome events through the plain `AppLogger.logInfo` and `AppLogger.logError` calls. Nearby code, such as the app review flow, contact actions and conversation drafts storage, is moving to the logger's "with defaults" entry points. The verification completed, canceled and failed events should go through the same path so the KYC events are logged the same way as everywhere else.

Today `ResultListenerAdapter` branches on the `VerificationFlowResult`. On `Completed` it logs "ux_kyc_stripe_success". On `Canceled` it logs "ux_kyc_stripe_cancel". On `Failed` it logs "ux_kyc_stripe_error" and then an error with `cause = result.c`. All of these go through the old `logInfo` and `logError`, while other call sites are being switched to `logInfoWithDefaults`, `logWarningWithDefaults` and `logErrorWithDefaults`. Leaving this file on the old names would split the logging path, and it would probably break if the old entry points are removed.

I'll keep the event strings, the order of calls and the named `cause` argument exactly as they are. Only the function names change, so dashboards keyed on these event names keep working. The `logDebug` calls and the toasts stay untouched. I should still check that `logErrorWithDefaults` accepts a parameter named `cause`; the contact listener passes `nonFatalException`, so the parameter name needs a look. A test should drive each of the three results and assert that the expected event string reaches the logger, and that the failure's throwable is passed through.